Tapping a row in the ticket purchase order list should open the detail screen for that order. Right now the row's click handler refers to a listener with an unclear name whose behaviour the adapter never defines, so the tap probably does nothing useful, or the adapter may not build. Users need each order row to open that order's details, identified by the order's id.

In getView, OrderBuyListAdapter gives itemLayout a fresh click listener on every bind and passes it the adapter and the row position. A recycled row therefore never keeps an earlier row's handler, and that part is right. The trouble is the listener class. Its name, OrderBuyListAdapter$1, is unclear, and nothing in this adapter says what a click does. I'll write the behaviour out as a private static nested class, OpenOrderDetailListener. It keeps the adapter and the bound position. On click it builds an Intent for OrderDetailActivity, puts the order's id under the "id" extra, and starts it through the adapter's context. That needs imports for Intent and OrderDetailActivity. A static class with the adapter passed in explicitly, rather than an anonymous inner class, fits the way the sibling adapters are being reworked.

The position is captured at bind time and looked up again at click time. The list must still hold that index when the user taps, and I'll say so in the doc comment. The "id" extra's type has to match what OrderDetailActivity reads. The trip adapter also fills that same extra, with mainId, so it's worth a look that both send the same type. A test should check that tapping the row at a given position starts OrderDetailActivity with that order's id. It should also check that a recycled row opens its new position's order.